The night scene behind the app's pages does not really work yet. Its per-frame state class is sealed off inside the file, so the composable cannot feed it the current time, animated values, page or design tokens. It cannot start the sentry's wake, sleep or sail-out clips. Several values the draw passes read are never filled in. The sky is also frozen at one fixed night pose, whatever the clock says. I want the scene to draw from the live or pinned wall clock, so daylight follows the minute of the day. The composable should drive it, and it should render headlessly so tests can check the result.

Today SceneFrame is private, and nearly everything in it is private too. The class comment says nothing inside assigns its fields, so the owner has to fill them before drawNearShore runs. Nothing outside the class can reach them, though, so the composable has no way to set the page, origin, design, blood tint, reduced-motion flag or stage, or the sequence flags seqConnected and seqIdle. It also cannot hand over the sampled time and animated floats. drawScene also hardcodes dl to a single DayLight of (-0.55, 0, 0.72, 0.45, 0, 0, 0). Every frame therefore looks like the same night with the moon up, while the wall clock it has just worked out goes unused for light.

I plan to make the class internal and expose only what the owner must set. The rest stays private. I'll add one sample method that stores the sampled values in a single call, so the composable need not poke about ten fields in turn. A draw entry point will hand a DrawScope to drawScene. The clip controls become small methods: beginWake with a direction, failWake, beginSailOut and cancelSailOut. Each sets the WakeFilm or sail state, and beginWake and beginSailOut also rewind the matching SentryArt clip. Those clips are nullable, so the starts go through safe calls. Sleep starts prog at 1 and wake at 0. cancelSailOut only drops the mode back to 0 when it is 2 or more. It sets lastKind from whether page is Tab.HOME. For daylight I'll compute dl with dayLight(minuteOfDay(wall)). Wall already prefers ShowClock.wallMs, so a pinned clock flows through.

Some things in the file can't stand as they are. dayLight is a nullable var that nothing sets, yet the shimmer code reads dayLight.sunAlt and dayLight.golden. I'll turn it into a getter over dl rather than keep two copies in step. ghostRec is a val with no initializer, so it needs an init block. skyClock gets a Long.MIN_VALUE start, which probably marks it as not yet synced, and band gets its rim width of 3. The draw passes also read names like e, b, er, h, w, skyH, hz, cx, gs and par. These hold the same values as ambience, dimLevel, ember, horizonY and the rest. I'll copy them once per frame in a syncAliases step, run after the frame's values are set and before the layers paint. Renaming every pass would take far more churn. Parallax goes into par as two float bit patterns packed into one Long.

The helpers those passes call are missing or have awkward shapes: loop, wave, sx, sy, screenX, screenY, lit, skyStop, a smooth extension and drawSentryMirror. I'll add them as members so they read frame state directly. shimmer and ring currently get the frame and the scope passed in explicitly. As members they just take geometry and colour, so those call sites shrink, and drawWater takes the scope. Their definitions elsewhere in the file probably need matching signatures, which I still have to check.

There are edge cases to watch. loop divides by slow, which starts at 0. syncAliases calls loop, so drawScene has to set slow to a nonzero value earlier in the frame. I need to confirm that. The zero or one-pixel early return skips all state updates, and it also has to skip the alias sync. In the moon rays I'll hoist 6.dp.toPx() into one value instead of calling it twice.

Tests should pin the sky to 08:15 with rain through the system property. They should render the home page headlessly for a few frames and check that a pixel in the home art is clearly brighter than the near-black water. They should also check that the minute of day and the weather follow the pin, and that daylight at noon differs from night.